The sprite state that menu buttons rely on has misleading names. Whether a button is currently held down is kept in a flag called `mirrored`, and the button's action identifier is kept in a field called `theme`. The main menu, the info view, the more-info menu and the reading screen all read and write these. Anyone working on touch handling has to work out that "mirrored" means "pressed" and "theme" means "which button this is." I want these fields named for what they hold. Touch behaviour must stay exactly the same, so the menu code reads plainly and is harder to misuse.

In this menu, each `Sprite` in `buttons` carries its own press state. On a down event inside a button's `paddedBounds`, the code sets `useSecondTexture` and sets `mirrored` to true. `findPressedButton` then walks the list and takes the first sprite with `mirrored` set as the pressed one, storing its position in `pressedIndex`. On an up event inside the bounds, the code calls `AppState.currentMenu.handleButton(s.theme)`, clears `mirrored` and clears `touchDown`. A move outside the bounds restores the normal texture, resets `brightness` to 1.0f and clears `mirrored`. The setup code assigns each button's `AppState.ButtonId` into `theme`.

Neither name describes its use. `mirrored` sounds like a rendering flag for flipping a texture. `theme` sounds like visual styling, yet it only ever holds a `ButtonId` that gets routed to `handleButton`. The class comment and the comment in `findPressedButton` have to explain that "mirrored" really means pressed, which shows the name is wrong.

I considered keeping the press state inside each menu instead, for example by tracking only an index. But every screen already keys off the per-sprite flag. `InfoView`, `MoreInfoMenu`, and `ReadingScreen` (when it resets `omButton`) all read or write it, so moving the state would be a behavioural rewrite across several screens. A straight rename to `pressed` and `buttonId` on `Sprite` keeps every code path identical and only fixes the vocabulary. The comments that currently explain the odd name also get reworded to talk about the pressed flag directly.

Before renaming, I still need to look at `Sprite` itself. If anything in its drawing code actually reads `mirrored` to flip geometry, then the press flag is also affecting rendering, and a plain rename would hide that coupling. I also need to check that `Sprite.reset()` clears the renamed fields the same way it clears the old ones. `ReadingScreen.loadButton` calls `reset()` before assigning the id, so this matters there.

Every other reader and writer has to move in the same step, since the old names will no longer exist and the compiler will flag any I miss. That covers `InfoView`'s intro-toggle checks against `BUTTON_INTROONOFF`, `MoreInfoMenu`'s buttons 1 through 11, and the `ReadingScreen` touch path that calls `handleButton(s.theme)`. The local `themes` array there should become `buttonIds` as well, so the stale word disappears entirely. Any further files that touch these fields need the same treatment.

A test should pin down the unchanged behaviour. A down event inside a button marks it pressed and lit. `findPressedButton` returns the first pressed index. An up event inside the bounds dispatches that button's id exactly once and clears the flag. Dragging outside the padded bounds clears the flag and restores brightness. The intro toggle in `InfoView` still stays unhighlighted on press.